The order list screen builds its tabs from bare integers (-1, 0, 1, 2, 3), and the order-state values in the order model are not used there. Nothing ties each tab to the state it shows. The "awaiting receipt" state also has a name that does not match what it means. I want the tabs to refer to the model's named states, so that each tab keeps filtering the same orders as it does today.

Right now `OrderListActivity` creates five `OrderListFragment` instances, passing -1, 0, 1, 2 and 3 in tab order. The fragment reads the value with `getInt("state")` and falls back to -1 when the arguments are missing. It sends an empty `status` condition when the value is -1, and otherwise sends the number as a string. The same numbers already exist as constants on `OrderModel`, but the screen and the fragment repeat them by hand. The constant for state 2 (待收货, awaiting receipt) is `ORDER_STATE_DSF`, which looks like a misspelling, so I'll rename it to `ORDER_STATE_DSH`.

I'll keep plain ints rather than moving to an enum. The value goes through a Bundle and is sent straight to the server as `orderState.toString()`, so an int costs nothing extra. I'll replace the literals in the activity, the fragment's fallback and the "all" comparison with the `OrderModel` constants. The main edge case is that the "all" constant must really be -1, and the others must line up with the old tab order, or the tabs will quietly filter the wrong orders. I'll check each value before swapping it in. The fragment's doc comment still says -1, which stays accurate only if that holds.

Any other code that uses `ORDER_STATE_DSF` probably has to move to the new name as well, and I'll search for it. `TaskActivity` has the same literal pattern with `TaskStateFragment`, so I'll tidy that up too. A test should check that each tab passes the same int as before, and that the "all" tab still sends an empty `status`.